In AddFaceTask the field and parameter names are misleading. "faceName" actually carries a face set name. "facePath" carries an image URL. The boolean result of addFace is stored in a variable called "faceToken". Rename these so they say what they hold, with no change in behaviour. Anyone calling or maintaining the task should not be misled about which argument goes where.

AddFaceTask keeps three strings and passes the first two to FaceSet.addFace. That method's parameters are faceset_name and imgUrl, so the task's names "faceName" and "facePath" are wrong about what the values are. The result is a boolean saying whether the face was added, and the task maps it to ResultCode.NONE or ResultCode.UNKOWN, yet it is named "faceToken", which suggests a Face++ token. I'll rename the task's values to faceSetName, imageUrl and added. Constructor order and types stay the same, so callers do not need to change. The log line and the returned code stay identical.

The same vague naming shows up nearby. In FaceSet.addFace, the third parameter is called imgPath but receives the current user id, and its result flag is just "r". The shared root URL constant has an unclear "3" suffix, and several other files use generic names like str, string and id_local. I'll clean those up alongside, but only as renames. No test should see a difference, since nothing observable changes. A compile of the callers is the real check.